When an item has no track info, the info dialog path calls access$5400 before the info fields and the infoDialogRequested flag are set. That step therefore sees stale or unset values. It should run after the fields are filled, the same way the track-info callback handles it, so the UI reflects the new state.

Right now the run() method in the $17 runnable removes dialog 3 and calls access$5200. It then calls access$5400 before it assigns infoName, blanks infoArtist and infoTitle, sets infoUrl, calls access$5000 and sets infoDialogRequested to true. The comment already says access$5400 runs before the fields are set, which is the inconsistency. Whatever access$5400 does probably reads those fields or the flag, so it works from the previous item's values or from a false flag.

The fix is to move the access$5400 call so it runs after infoDialogRequested is set and just before showDialog(2). I'm not adding a second call or a guard, because keeping the order equal to the track-info callback is simpler. The now-false comment goes too. The sibling runnables in the other generated classes have the same ordering and need the same reorder. A test should check that when access$5400 runs, infoName and infoUrl already hold the item's values and infoDialogRequested is true.